NFGridSeries, which serializes a list of grids to CDL and builds them back from it, stores each grid in a local variable called `s`. That name reads like a leftover from series-handling code. It tells a reader nothing about the object being handled, and it sits next to other short locals like `gl`, `gb` and `am`. I want the code to read clearly so that maintainers can follow the grid serialization without tracing types. The generated CDL and the grids built from CDL must stay exactly the same.

NFGridSeries has two methods that touch each grid. The output path casts each element to NFGrid, skips nulls, and pulls out its grid line, background and axis map. It copies the line's color into the background before the background is written. The input path builds one NFGrid for every index up to `count`, fills in whichever of the background, grid-line and axis-map arrays reach that far, and then adds the grid. Both methods call the grid `s`. That hides what the loop is handling and makes calls like `s.getBackground()` read oddly.

I'm renaming `s` to `grid` in both methods and keeping everything else the same. The casts, the null check, the bounds checks (`tga.length > i` and similar), and the order of the set calls all stay as they are. The sibling locals `gl`, `gb`, `am`, `line` and `sa` stay too. A larger rename or restructure would make the change harder to review, and the goal here is readability, not new behavior. The same cleanup is probably worth doing for similarly vague names in nearby classes such as NFGridLine, NFAxisSeries and NFScaleSetAxisRange, so I'll review those as part of the same pass.

Each method declares its own `grid`, so the two don't clash, and no field in the class appears to shadow the name. For testing, the existing CDL round-trip checks should be enough. They should pin down that grids with missing parts, including null elements and arrays of uneven length, produce the same output as before. They should also check that every index still yields a grid.